The group-chat retry delay, and its sibling retry functions for private chat, subscribe, friend-list sync and group insert, refer to RxJava through unclear names: io.reactivex.f_2, io.reactivex.z.i and f.a.a_2. This makes it hard to see that each class is a retry-when function that maps a Throwable to a Publisher. The classes should be expressed with the standard RxJava and Reactive Streams names (Flowable, Function, Publisher), so the contract is readable and maintainable. Retry behaviour should stay exactly as it is.

Today GroupChatRetryDelay implements i<Throwable, f.a.a_2<?>>. Its apply builds a key with buildSendingKey from the message uid and session id and reads retryCounts. If the stored count is above 3, it logs the "本地重试三次结束" message and returns f_2.p(new Exception(msg)). Otherwise it stores 1 when there is no count, or count + 1, and broadcasts INSERT_G_C_I_AND_M_ACTION with a bundle carrying groupId. It then returns f_2.V(1000, TimeUnit.MILLISECONDS). So the first four failures store 1 to 4 and each waits 1000 ms, and the fifth reads 4 and ends with the error. None of that logic needs to change. The problem is only that the type names say nothing about what they are.

I'll switch the imports to io.reactivex.Flowable and io.reactivex.functions.Function, and write the return type as org.reactivestreams.Publisher<?> on both the implements clause and apply. I'd rather use the real library types than keep the short aliases or wrap them in a local helper, because a helper would just add another layer to decode. The static calls keep their short names p and V, now on Flowable. I'm not renaming them here. Whether they resolve against the Flowable in use still needs a look, and that is probably a separate step.

The same substitution has to land in PrivateChatRetryDelay, SubscribeRetryFunction, SyncFriendsRetryFunction and InsertGroupRetryFunction, so the family stays consistent. The call sites that hand these functions to a retry operator also need checking, to confirm they accept a Function returning a Publisher. A test should pin down four things. The first four calls for one key each return a 1000 ms delay and store 1 to 4. The fifth returns an error carrying the logged message. A missing count starts at 1. The group variant sends its broadcast with the session id as groupId on every retry and not on the giving-up call.